The application class does not build. It points at a base-URL settings holder in a package that is no longer used, and its memory callbacks call Glide through names that are unclear. As a result, on the dev channel the stored test server never reaches the networking layer. It should build, and it should send dev builds to the stored test server.

Today `onCreate` checks for two things: that the channel from `UmengPushHelper.getChannel` is "dev", and that `PrefsStore.getTestBaseAppUrl()` is non-empty. When both hold, it writes the URL into `DimenUtil.testBaseUrl` from `app.dimen` and copies `isTestDebug` into `testDebug`. `ApiClient` now imports `config.DimenUtil` instead, and that class exposes `baseUrl` through `getBaseUrl()`. So the test URL has to land in that same field, not in a separate test-only field. Otherwise the override is written to a place the client never reads. The direct fix is to switch the import to `config.DimenUtil` and assign `baseUrl`, keeping the existing channel and non-empty guard as it is. `testDebug` keeps its name there.

The memory callbacks call `Glide.t(this)` and `Glide.c(this).r(level)`, which are unclear. I'll replace them with Glide's public entry points, `Glide.with(this).onLowMemory()` and `Glide.get(this).trimMemory(level)`. Whether `with` gives the right object for the low-memory call still needs a look.

A test should pin down two cases on the dev channel. With no stored URL, the production base URL stays. With a stored URL, `getBaseUrl()` returns it and `isDebugMode()` follows the stored flag. Because `baseUrl` is static, the test must restore it afterwards.